The ticket presenters no longer agree with the shared address-loading model or the time-formatting helper. The filter presenter still refers to the model's result handler as `callback`, and it calls the minutes-to-time formatter as a plain function with an Int. Other presenters use different names for the same handler. The filter screen's address search and time selection should build again against the shared model and the Long-based formatting, so every ticket screen handles address results and times the same way.

In TelronoFilterPresenter, every `LoadPrinonoUiModel` it pushes into `addressQueries` carries a lambda under `callback`. That covers origin and destination search and the two `loadMore*Addresses` paths. The subscription then calls `result.second.callback(result.first)`. Time selection builds minutes since midnight as `hour * 60 + minute` and passes that Int to a top-level `formatMinutesAsTime`. The create and edit presenters are moving to a single `successAction` field on the model, where they used `consumer` or `callback` before. They also call `formatMinutesAsTime` as an extension on a Long. So this presenter has to follow both conventions or it won't compile.

The fix is mechanical. I rename the named argument to `successAction` in all four places that build the model, and call `successAction` in the subscriber. For the time, I convert the Int sum with `toLong()` and call the extension on it. A local overload would keep the old call shape, but it would just give us a second formatting path. The arithmetic stays as it is, so 9:05 still yields 545 before formatting. What each lambda does is unchanged: the fresh searches clear and then insert, and the paging loads only insert. A test should check that 9:05 formats the same as before. It should also check that emitting a model with a `successAction` invokes it with the search results, and that a fresh origin search clears the list before inserting while a paged load doesn't clear. Other users of the model or the formatter probably need the same renaming, and I still need to check them.